The card tap and drop handlers in the pools game still use the older view-model and click-helper call styles: a getter call for the flattened card list and a helper that takes the view as an argument. These need to match the reworked API so the game keeps compiling and behaving the same.

CardTapAction decides whether to offer discard and show based on two checks. Exactly one card must be selected, and the flattened card list from PoolsGameViewModel must have 14 entries. It reads that list through getFlattedCard(). When the user confirms, it triggers the open-card button by passing the view to a standalone performClicked(view). The view model now exposes the list as a flattedCard property, and performClicked is an extension on the view, so both old call forms probably stop compiling. The same rework also touches CardDropAction.

I'll do a mechanical swap. The size check becomes flattedCard.size == 14, and the click becomes findViewById(R.id.btn_open_card).performClicked(). Logic, thresholds and the else branch that disables discardBtnNew stay as they are. I'm not adding a compatibility getter, because the sibling drop action uses the new forms directly. A test should confirm that with one selected card and 14 flattened cards the discard button is still positioned at discardLeft plus the card's x, and that confirming still clicks btn_open_card.